When a payment response asks for a shopper redirect but has no redirect URL, the checkout payment observer still tries to open a browser with a null URI. It also re-registers the 3DS2 observer on every response and sometimes reports a result as handled when nothing acted on it. Unusable responses should fall through as unhandled instead of producing broken navigation or duplicate callbacks.

Right now, when the redirect branch fires, the observer builds an ACTION_VIEW intent from Uri.parse(redirect?.url) and starts it. If the redirect or its url is null, that parse is handed null, which probably either throws or yields an intent no activity can resolve. I want to read the url into a local first and only build and start the intent when it is non-null. Otherwise I set handled = false so the existing unhandled path takes over. I prefer this to a default URL or a toast because the existing handled flag already exists for responses the observer cannot act on.

In the 3DS2 branch, each time it runs it calls threeDS2Component.observe with the view lifecycle owner. A repeated response would stack observers and fire the lambda more than once, so I remove observers for that owner before observing again. When the inner condition of that branch fails, it should also mark handled = false instead of silently passing as handled. The sibling ViewModel4 observer has the same redirect pattern twice, plus a when block with no else, so it needs matching fixes. Tests should check three things. A null redirect url starts no activity and reports unhandled. A valid url starts exactly one ACTION_VIEW intent. Two 3DS2 responses leave a single active observer.